Main3 has local variables that are created and never used: a File built from ZIP_SAMPLE in unzip, and a FileTools instance in readJSON. They raise warnings and make readers think they matter. They should go, and the unzip and JSON-reading behaviour must stay the same.

In unzip, I build a File from FileTools.getFolder() plus ZIP_SAMPLE and ".zip", then never touch it. The actual unzip call builds its own File for "hike_sample13.zip". In readJSON, I create a FileTools object, but only the static FileTools.getStringFromFile is called. Both locals are dead, so I delete them. I am not going to switch unzip over to the ZIP_SAMPLE path. That would change which archive gets opened, and this is meant to be a cleanup only. Whether ZIP_SAMPLE is still used anywhere else needs a look once the File goes. The FileTools constructor also needs a quick check for side effects before I drop the instantiation. The bare FileTools.getFolder() call whose result is discarded stays for now.

The same tidy-up fits AudioService. There, a hikeIdFolder alias of hikeId and redundant .toString() calls on getName() can be removed without changing the paths they build. Tests should pin down two things: unzip still extracts hike_sample13.zip into the given folder, and readJSON still parses the file as before.